The gid request classes still log through the old Logger2 helper and take NetworkUtils from the oaid package. The rest of the SDK is moving to the shared TeemoLog logger and the relocated NetworkUtils. GidUpdateRequest should follow along, so that logging stays consistent across modules and the code builds against the new package layout.

GidUpdateRequest imports Logger2 from app.logging and NetworkUtils from app.oaid. Its only logging call is Logger2.error when the gid cannot be read from the response JSON. The packages are being reorganised. Logging is consolidating on TeemoLog in com.renvozo.library.analytics.sdk.logging, and NetworkUtils now lives under app.cache.response. The same switch is going into BaseGidRequest, RefreshChecker, DeviceInfoHelper and OldDataUploadManager. If this class keeps the old imports, it will probably stop compiling once the old locations go away, or it will log through a second path.

The fix is a direct swap: TeemoLog.error takes the same tag and message pair, so the "GidNetWrapper" tag and the text stay the same. I am not adding a wrapper or alias for Logger2, because the other call sites already use TeemoLog directly. Behaviour should not change. A test feeding a response with no gid should still get a null result and log the same error text.